RomInfo's version logic is split across helpers in other classes. It asks CpuUtils whether the ROM is incremental or legacy and reads the ROM property from there. It also builds strings through two small helper libraries, SafeAppender and BuilderFactory, that the rest of the module is moving away from. Callers that want ROM detection have to reach into CpuUtils even though the checks are about the ROM and not the CPU. I want the ROM checks, and the core count that goes with them, to live on RomInfo as public static methods: isIncrementalRom, isLegacyRom, getRomProperty and getCoreCount. RomInfo should also use the module's shared data-class string helper, so its behaviour and output stay the same.

Today RomInfo assembles display strings in a few places. There is a custom display, a manufacturer display, an incremental version and a vendor display. Each one except the vendor display creates a StringBuilder and appends the output of runShellCommand through SafeAppender.append, using an empty fallback, and then appends a Build field. getVendorDisplay starts its builder with BuilderFactory.create. The decisions about which variant to return are delegated. getIncrementalVersion and getRomVersion ask CpuUtils.isIncrementalRom, getRomVersion also asks CpuUtils.isLegacyRom, and getVendorDisplay reads CpuUtils.getRomProperty.

The problem is where these things live. ROM detection sits in a CPU utility, so RomInfo depends on CpuUtils for questions only RomInfo cares about. Other parts of the module are also dropping the old helper packages. FileUtil and AnrDetector now import dataclass.DataClassHelper and util.MessageBuilder in place of binder, builders and text helpers, and AnrDetector no longer imports CpuUtils and imports RomInfo instead. So RomInfo should own the checks, and its string building should go through DataClassHelper.appendString and DataClassHelper.builderOf.

I move the methods into RomInfo instead of keeping thin forwarders in CpuUtils. Forwarders would keep the cross-class dependency that I'm trying to remove. The moved logic stays simple. isIncrementalRom is true when runShellCommand for its property returns a non-empty string by TextUtils.isEmpty. isLegacyRom is true when getLegacyDisplay is non-empty. getRomProperty returns the raw shell result. getCoreCount returns Runtime.availableProcessors. One thing to watch is that isLegacyRom now calls getLegacyDisplay, and getRomVersion calls getLegacyDisplay again when it is true. I need to confirm that getLegacyDisplay does not itself call isLegacyRom, or the two would recurse. It also runs the shell command twice, which is acceptable but worth knowing. I am assuming DataClassHelper.appendString tolerates a null shell result and uses the given empty fallback the same way SafeAppender did. That needs a look, because runShellCommand may return null.

Outside this file, every caller of CpuUtils.isIncrementalRom, isLegacyRom, getRomProperty and the core count has to point at RomInfo. Whether CpuUtils itself still needs to exist should be checked across the project. The imports of SafeAppender and BuilderFactory go away here. Other call sites in the module are probably being renamed at the same time, so the whole build must compile together.

Tests should check that getRomVersion picks the incremental, legacy or manufacturer path in the same order as before for each stubbed shell output. They should check that an empty or null shell result yields "" from getIncrementalVersion and getVendorDisplay. They should also check that getCoreCount matches availableProcessors.